Several methods in the Unity bridge activity and its helper classes use placeholder names that say nothing about the value they hold. Examples are parameters called arg, arg1, arg2 and arg3, locals such as i1 and i, a Context called activity that really holds the application context, and a local with a member-style m prefix. The comments then have to explain what each arg means. Whoever maintains the Unity-to-Android glue should be able to read each method on its own. Unity's calls and the runtime behaviour must stay exactly as they are.

The activity is a thin bridge: Unity calls public methods by name, and those methods forward to PritatixSDK, ShareFileUtils or the framework. GetProperties(arg) answers "terminInfo" and "osVer" from Build and sends every other key to getPropertiesValue. EventReport takes arg1 through arg3, and only the Log.d tags show that they mean plugName, eventKey and value. Share(arg1, arg2) carries a comment to explain that arg1 picks the target, and nothing says that arg2 is the image path. GetPropertie(arg, arg2) needs its Javadoc to say that arg is an asset file and arg2 a key. The names convey nothing, and the comments make up for it.

A few locals have the same problem. HeroSdkGetLang and GetLangSystem store getApplicationContext() in a variable named activity, which suggests the wrong object. OpenCommunity builds its intent in i1. isNotificationEnabled names a local mAppOps, as if it were a field. The same thing appears in UnityWebView, where the orientation extra is read into scrlScreenDir, and in AlarmReceiver, where the launch intent is called i inside a method whose parameter is already named intent. That makes the two easy to mix up.

I want to rename only parameters and locals. I will not rename the methods. GetPropertie is misspelt, and the capitalised method names break Java convention, but the C# side probably calls these through AndroidJavaObject by string name. Renaming a method would break that call quietly at runtime, not at compile time. Parameter names are not part of how Unity resolves a call; name, argument count and types are, and all three stay the same. For that reason, too, I will not merge the duplicated locale logic in HeroSdkGetLang and GetLangSystem. Merging them is a behaviour-adjacent refactor and does not belong in a naming cleanup.

The names I choose come from the code itself. GetProperties takes a key. EventReport takes plugName, eventKey and value, which match its log tags. Share takes target and path. GetPropertie takes fileName and key. The intents become intent and launchIntent, the app-ops local becomes appOps, and the context local becomes context. The comments that name arguments must change with them. The Share comment becomes "target must not be null" and the GetPropertie Javadoc is rewritten around fileName and key, so that no comment names an identifier that no longer exists. Extra keys such as "SHOWURL" and "SCREENDIR", the "HeroSdk" message target and the log tag strings stay the same, because other code or tooling depends on those literals.

Edge cases come down to keeping behaviour unchanged. GetProperties keeps using "x".equals(key), so a null key still falls through to the SDK. Share still calls target.equals, so I am not changing how it treats a null target here. GetPropertie still returns null for a missing key and "" on an IOException. In AlarmReceiver the new name must not collide with the intent parameter, which is still read for "title" and "content". launchIntent avoids that.

The build is the main check, along with a search for leftover uses of the old names, including in comments. A focused test should confirm that GetProperties("terminInfo") returns Build.MODEL, that "osVer" returns Build.VERSION.RELEASE, and that other keys reach the SDK. It should also confirm that GetPropertie returns the property for an existing key, null for a missing one and "" for a missing asset. Finally, it should check that Share sends "1", "2" and other values to the same ShareFileUtils calls as before. A Unity smoke test should call each bridge method by name to confirm that signatures still resolve.